On the main quiz list, a row that first shows a quiz ending soon, with its outlined gradient background, keeps that outline when it is recycled for an ordinary quiz. Recycled rows should get their plain background back, so that only quizzes that are actually ending soon look highlighted.

In QuestionGroupViewHolder, the method that applies the pass colour always tints constraintLayoutIsPass. It only touches questionGroupBackground when isBackgroundGradient is true. In that case it clears the tint and sets radius_30dp_outline. In the false case nothing happens, so a ViewHolder that RecyclerView reuses keeps whatever background the previous bind left on it. A row that once showed an ending-soon quiz therefore carries the outline to the next quiz it binds. The fix is to write the background on both branches by adding an else that sets radius_30dp. I'm assuming radius_30dp is the plain default from the item layout, and I still need to check that. I considered resetting the view in a recycle hook instead, but keeping the decision in one place next to the flag is simpler and also covers rows that are rebound without going through recycling.

One open point is the tint. The gradient branch sets backgroundTintList to null, and the plain branch doesn't bring it back. If the layout had originally given questionGroupBackground a tint, that tint stays lost, so I should check whether the layout sets one. The test should create a single holder and bind it to an ending quiz and then to an open one. It should then check that the background's GradientDrawable colour matches radius_30dp's colour.